The enum for the status of a placed bid is called BetStatus2. The trailing "2" has no clear meaning, and "Bet" does not match the "bid" wording used elsewhere, for example in BidHistoryListScreen and BidActionHelper. Give it a clear name that fits the bid vocabulary, so readers of the history card, the filters and the pending-poll code can see what it represents. Behaviour should not change.

At present BetHistoryCard maps each BetStatus2 value to a label and colour through an exhaustive when. PENDING and CANCELLED are orange, and REFUNDED and REVERSED use the muted colour. The showWins filter in BidHistoryListScreen keeps only WON items. The enum is also used in BidActionHelper's DTO mapping, the PENDING polling loops in PaymentViewModel and pollBids, SwitchedFlowCollector and SyncStateCoroutine, the BetHistoryItem.status field, BetListState.statusFilter, and a comment in the market-category file. I'm doing a plain rename to BidStatus and not adding a typealias, because an alias would leave two names for one concept, and the odd one would stay in use.

The enum values stay the same: PENDING, WON, LOST, CANCELLED, REFUNDED, REVERSED. Only the qualifier changes, so the when stays exhaustive, and the colour and label pairings stay as they are. The DTO mapping still uppercases the status and falls back to PENDING for unknown values. The polling still stops once no bid is PENDING. Every reference has to move together or the build breaks, so I'll search the project for any remaining BetStatus2 after the rename. TransactionType2 in PassbookComponents has the same naming problem and is being renamed to TransactionDirection at the same time. A test should check that the status strings from the DTO, including lowercase and unknown ones, still map to the same values. It should also check that the showWins filter passes only WON items.